The version comparison treats a mixed part such as "3-beta" or "2rc1" as its leading digits, so a pre-release tag compares like the plain release number. A part should only count as a number when it is entirely numeric, and otherwise count as 0.

Right now compareVersions splits on dots, and parsePart walks the digits at the start of each part, then parses that prefix. That is why "1.3-beta" reads as 1.3 and compares equal to "1.3". The fix is to hand the whole part to Long.parseLong and fall back to 0 on NumberFormatException, which the existing catch already does. I could instead keep the digit scan and add a check that it reached the end of the string. Parsing the whole part is shorter and states the rule directly. The Javadoc also has to drop its clause about reading only the leading digits.

Empty parts still end up as 0, and parts with inner spaces now do too. Numeric parts like "10" versus "9" still compare by value. One difference is that Long.parseLong accepts a leading sign, so a part like "-1" now parses as a signed number instead of 0. I should check whether any version string could carry one.

Tests should pin down several cases:
- "1.10" sorts after "1.9".
- "1.3" and "1.3.0" compare equal.
- "1.3-beta" now sorts before "1.3".
- A wholly non-numeric part counts as 0.